The email verification screens no longer compile. The shared `setClickableSpan` text helper now takes `subStringWithLink`, `color`, `underline` and `callback`, and these screens still pass the old parameter names. The sign-up and "already verified" links need to keep their colour, their underline setting and their click behaviour.

In EmailVerificationFragment, two labels call `setClickableSpan` with named arguments `fullMessage`, `colorInt`, `isUnderlined` and `onClick`. One is the sign-up link, which is not underlined and calls `viewModel.onReSignUp()`. The other is the already-verified link, which is underlined and calls `viewModel.onAlreadyVerified()`. The helper's signature appears to have changed to `subStringWithLink`, `color`, `underline` and `callback`. Other callers are being moved to those names as well, including EmailVerificationFailureFragment, the account view holders and GdprActivity. The old names here no longer resolve.

I'll keep named arguments and just rename them, since they document the intent better than positional calls. The values stay exactly as they are: the same string resources, `gdpr_link_text_color`, the same underline flags and the same lambdas. The failure fragment's matching label changes the same way. Any test should check that each link is still styled and underlined as before and still calls its view model action.